The `isInJapan` check in CoreLocationManager takes two doubles named `data1` and `data2`, so callers only learn which is latitude and which is longitude from the Javadoc. Arguments passed in the wrong order would silently produce wrong answers. The signature itself should make the meaning clear, with behavior unchanged.

Right now `isInJapan(double data1, double data2)` compares `data1` against `LATITUDE_NORTH` and `LATITUDE_SOUTH`, and `data2` against `LONGITUDE_WEST` and `LONGITUDE_EAST`. The only thing tying `data1` to latitude is the Javadoc line. Both parameters are plain doubles, so the compiler can't catch a swapped call, and readers of the call sites or IDE hints just see opaque names. I'll rename the parameters to `latitude` and `longitude` and drop the part of the comment that only explained the names. I'll keep the sentence saying all four bounds are inclusive, because that still carries real information.

A small wrapper type would enforce the order more strongly, but it would touch every caller and feels out of proportion for a static helper. Renaming keeps the signature and the comparisons exactly as they are, including `<=` and `>=` on each edge. Callers need no changes. It's still worth checking the call sites to see whether any of them pass longitude first, since that would be an existing bug the new names expose. A test should confirm the boundary values on all four edges return true and that swapped coordinates are rejected.